The static list in the main plugin class that records which players have already opened today's door is called `calendar`. That name suggests the calendar itself, not the set of players who have claimed a reward today. Anyone reading the listener or the persistence code can misread it. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `Adventscalender.calendar` is a public static `List<UUID>`. onEnable clears it when the stored day `vorher` differs from `heute`, and then appends every entry from the "list" key of the config. onDisable writes it back as strings. The inventory click listener also clears it on a day change. It checks `contains` to decide `opened`, and adds the player's UUID after sending the DoorOpen message. Every use treats it as "players who opened today's door", so I'm renaming it to `openers`. I'm leaving the behaviour alone, including the quirk that saved entries are appended after the day check.

Because the field is public and static, every reference has to move together. That means the main class plus all the occurrences in InventoryClick_Listener. I should probably search the project for other `Adventscalender.calendar` uses. The "list" key stays the same, so existing player.yml files still load. A test should confirm that saving and loading round-trips the UUIDs and that a second click on the same day is still refused.